In the stroke point utilities, getLeft, getTop, getRight and getBottom guard against an empty list with a check that is always true. `size() >= 0` can never fail, so an empty list is not caught by the guard. The guard should actually reject empty lists so its intent is clear and correct.

Each of the four bounds helpers starts with a null local, checks `pointList != null && pointList.size() >= 0`, and then loops over the points to find the min or max coordinate. A list size is never negative, so the size half of that condition is dead. It only looks like it filters empty lists. In practice an empty list still gets through, the loop runs zero times, and the method returns null. The observable result is probably the same either way. The code is still misleading, and anyone reading it would assume emptiness is handled by the guard when it really falls out of the loop.

The fix is to change the comparison to `> 0` in all four methods. I'm keeping the existing shape, meaning the null local, the loop and the return, rather than restructuring, so callers see no change in return values. A test should show that null and empty lists both return null, and that one-point and multi-point lists return the correct extreme x or y.